The video message screen's action handler uses names that say the wrong thing. The camera controller is typed as an analytics tracker. The screen's states are a mix of "events" and "progress" names. The logo/watermark switch is stored in a field called subtitleSign. This makes the recording, processing and sharing flow hard to follow, and it no longer matches how the activity now exposes its camera and screen state. Each name should describe what it is, and the screen should use one clear state model. Behaviour and saved preferences must stay exactly as they are.

Today the start-recording branch checks permissions and reads activity.videoCapture, which is typed AnalyticsTracker. It casts the result of H() to Recorder and checks audio support through Recorder.l(recorder.B). It then starts the recording, stores it in activity.recorder, calls setState(new StatusEvent(0)) and launches RecordingTicker. The stop branch clears the recorder and shows ProgressState("Pripremam…", null). Kinds 4 and 5 reset with ResetEvent.INSTANCE. Kind 3 resolves the output file against provider roots through FileProvider.b and FileProvider.d. Kinds 10 and 11 flip subtitleSign and write "titl_znak".

The logic is fine; the vocabulary is the problem. The activity now keeps its camera in cameraController, which ValueAction kind 3 creates from the context and stores. Its screen state is now a UiState family: IdleState, RecordingState(seconds), ProcessingState(message, progress), DoneState and ErrorState, set through setUiState. RecordingTicker already reports RecordingState(seconds) each second and stops the recording at 60 s by invoking this class with kind 2. LaunchBlock reads watermarkEnabled to decide the logo on gallery videos. This file has to use the same names, or it stops matching the activity and will probably not compile.

I'm renaming in place rather than keeping the old names as aliases or adding a translation layer between old events and new states. Two parallel vocabularies would bring back the confusion I'm removing. Every mapping is one to one: StatusEvent(0) becomes RecordingState(0), ProgressState becomes ProcessingState with the same message and null progress, and ResetEvent becomes IdleState. The recorder type becomes VideoRecorder. The static path helpers b and d are called on PathStrategy, the type whose b map the loop already iterates. The preference key "titl_znak" stays as it is, so users' saved watermark choice keeps working after the field becomes watermarkEnabled. The audio-permission and audio-support checks, their messages, and the '/' boundary in root matching all stay the same. The calls with unclear short names, such as H(), s() and v(), keep the same arguments.

The edge cases carry over unchanged. A null cameraController still skips recording entirely. Without permissions the branch still only asks for camera and audio access. The stop branch still clears the recorder even when nothing was recording before moving to the processing state. Kinds 4 and 5 both land on idle. RecordingState(0) at start lines up with the ticker's later seconds values. The share branch's longest-root choice is still decided by path length.

Around this file, the activity fields, ValueAction, LaunchBlock, RecordingTicker and the UiState declarations change together. I'm adding an import of kotlin.Unit; the branches return unit, which is probably Unit.INSTANCE. Any remaining callers of setState, StatusEvent, ResetEvent, ProgressState, subtitleSign or videoCapture elsewhere still need a look so nothing refers to the old names.

A test should pin down the following. Starting a recording with a controller present yields RecordingState(0). Stopping yields ProcessingState with "Pripremam…", a null progress and a null recorder. Kinds 4 and 5 yield IdleState. Kinds 10 and 11 set watermarkEnabled to true and false and persist "titl_znak" to match. The share branch still picks the longest matching root and rejects a sibling path like "/a/bc" for root "/a/b".